The glow layer on our GeckoLib-rendered entities draws its emissive texture fully black and invisible, so glowing parts never show up. The glow texture should be drawn in its own colours, untinted and at full opacity, so the emissive details look the way they were authored.

In GlowLayer's render method, I build a render type from glowTexture and pass it to getRenderer().actuallyRender along with a buffer from bufferSource. The last four arguments are red, green, blue and alpha, and right now they are 0.0f, 0.0f, 0.0f and 1.0f. That tints every vertex black while leaving it opaque, so the texture's colour is multiplied by zero. The glow ends up as a black overlay or vanishes against dark areas. That is the bug.

The fix is to pass 1.0f for red, green and blue, which is a neutral tint, so the texture's own colours come through. Alpha stays at 1.0f. I am not adding a configurable tint, because nothing asks for one. The render type and the packedLight and packedOverlay arguments stay the same. A check should confirm that the glow texture renders in its true colours and not as black.